The Runnable that opens the log screen after five taps on the version entry is named mLongPressed. Nothing is long-pressed here, so the name misleads anyone reading the settings screen code. It should be renamed to describe what it really does, with no change in behavior.

In SettingsFragment, the version preference's click listener logs the key, posts the static Runnable mLongPressed to the handler with a 1000 ms delay, and increments CountTouch. When the Runnable runs, it checks whether CountTouch is at least 5 before opening the log screen. The comment above the field already says it opens the log after at least five taps, so the name mLongPressed probably comes from an earlier long-press approach and no longer matches. I'll rename it to mOpenLogAfterTaps, which matches both the comment and the tap counting.

This is a pure rename. The delay, the threshold and the counter logic stay as they are. Inside this file the only use besides the declaration is the postDelayed call, so both places change together. The field is static and package-private, so I still need to search the project for any other reference before calling it done. No behavior changes, so no new test is needed beyond the build compiling.